In the image zoom screen, when a second finger lands within 10 px of the first, the gesture is still treated as a pinch, even though the midpoint and saved matrix keep stale earlier values. Such a near-touch should not start a pinch. The current gesture should continue unchanged so the image does not jump or zoom unexpectedly.

On ACTION_POINTER_DOWN the handler sets mode to 2 unconditionally, then computes startDistance with spacing(event). It only refreshes midPoint and savedMatrix when that distance exceeds 10f. So two fingers that start close together put the view into pinch mode while anchored to an old midpoint and an old saved matrix. Later moves then scale around the wrong point from the wrong base. The code comment even describes this as intended, but it is the source of the jump.

I'll move the mode assignment inside the startDistance > 10f branch. A too-close second finger then leaves mode as it was, for example still dragging from ACTION_DOWN, and a pinch always starts with a fresh midPoint and savedMatrix. I also need to rewrite the comment to match the new behaviour. The move and up handling is probably worth a look, to confirm that a lingering mode behaves sensibly there. A test should send a pointer-down with the fingers within 10 px and assert that mode is unchanged. It should also check that a spread above 10 px sets mode to 2 and updates midPoint.